ActionSearchToEditor crashes when its primitive arguments (newNoteIsList, newNoteNotebookId, noteId) were never stored. Comparing, hashing or printing the action, for example putting it in a HashSet, hits this. Unset keys should read as the bundle defaults (false and 0), so these everyday operations just work.

Right now getNewNoteIsList, getNewNoteNotebookId and getNoteId cast this.arguments.get(...) to Boolean or Long and unbox it with no check. A missing key gives null, so unboxing throws. The doc comment already admits this. equals, hashCode and toString all go through these getters, so a freshly built action with only its required argument set can't be compared, hashed or logged. I'll guard each getter with containsKey and return false or 0 when the key is absent. Those are the same defaults a Bundle gives for missing primitives, so the getters agree with what the bundle itself would report. I'll update the doc comment to say this.

The String getters are outside this change. The NavigationAndBindingTest should pin down several things. An action built with "card" and another fresh SearchFragmentDirections should be found in a HashSet holding the first, which checks that equals and hashCode work together. An action built with "list" should not be equal. toString should contain "noteId=0".